The product detail banner's touch-pause logic is hard to follow. The activity's fields and accessors have misleading names: a release timestamp is called a "max index", a "has been released" flag is called "loading", and a dot handler is called an order handler. Rename them to say what they hold, with no change in behavior.

Today the touch listener stores the ACTION_UP time through setMaxIndex, and it flips setLoading to true on up and to false on down or move. The banner runnable then stamps the current time via setScrollIndex and compares getScrollIndex minus getMaxIndex against 2000 before it re-enables rotation. None of these are indices, and "loading" has nothing to do with loading. The names look like leftovers that were reused for other purposes, so a reader cannot tell the mechanism is a two-second idle check after release. I'll rename the two time fields to releaseTime and checkTime, and rename loading to released. I'll also rename orderHandler and cartHandler to dotHandler and galleryHandler so they match the handler classes they hold.

Logic stays identical: the same int casts of currentTimeMillis, the same > 2000 comparison, and the same switch cases. Every caller of the accessors has to follow the rename, including the banner runnable, the gallery select listener, and this listener's comment. Anything else that references the old names probably still needs a search. A test should show that the banner resumes only after release plus more than 2000 ms, and stays paused while the banner is being touched.